In the gameplay screen's input handler, `setFrame` takes an integer called `eventID`, but every branch compares it against key codes such as 107/116 bounce, 109/117 attack, 102 pause, 115 down, 114 up and 103 fire. The name makes readers think it is some kind of event identifier rather than the pressed key, which makes the menu navigation in the running, paused, level-complete and save-score states harder to follow and review. Please give the parameter a name that says it carries a key code, with no change at all to behaviour.

`setFrame` is an override on `GameplayScreen` that dispatches on `sceneState`. While running it maps codes to `playerController.bounce()`, `attack()` or a switch to `STATE_PAUSED`. While paused it plays a click sound and then cycles `AppState.selectorState` with 115 and 114, or acts on 103. The level-complete and save-score states do similar cycling. In every one of those states the parameter is only ever compared against key codes, yet it is called `eventID`. The comments already talk about keys ("down", "up", "fire"), so the name is the one piece that disagrees with how the value is used.

I want to rename the parameter to `key`. One option is to also pull the magic numbers out into named constants. That would be a wider change, and it means deciding names for codes whose meaning I know only from comments. It is better as a separate step. Renaming only the parameter keeps this change purely mechanical and easy to check.

Since it is an override, the parameter name does not affect the signature, so callers and the base declaration in `BaseEntity` are unaffected. Whether the base method or other subclasses also say `eventID` still needs a look. Renaming them consistently would be nice, but it is not needed here.

The risk is missing an occurrence, because any leftover `eventID` would fail to compile. I have to cover every comparison in all four state blocks: the running branch, the paused 115/114/103 branches, the level-complete 115/103 branches, and the save-score 115/114/103 branches. I must not touch the logic itself. That includes the click sound that plays on every paused key event, the unreachable index 13, and the level-complete screen handling only down. A rename should preserve all of that exactly. I also should not change the debug `println` string, which mentions `MIDDLESOFT_KEY`.

No new tests are strictly needed. Existing behaviour tests, if any, should keep passing. A useful one would drive `setFrame` with each code in each `sceneState` and check the resulting `selectorState`, `selectorPosition` and player actions. That would show the rename changed nothing, for example that 115 in the paused state moves 12 to 14 and 114 moves 12 to 15.